Flag icons and language names for a SpeaklyLanguage are fetched in many different ways across screens. There are several lookup functions and field names for the same data (icon, flag, flagRes, flagId, flagResId, label, name, nameRes). I want one consistent way to get a language's flag and display name everywhere, so that callers stop drifting apart.

In this composable, LanguageItem reads the flag through language.languageResources.icon and the name through language.languageResources.label. Other screens use getLanguageResources(lang), a member-style getLanguageResources(), or languageResources(lang). Across those, callers read the same drawable or string resource through differing field names. That spread is the real problem. Readers can't tell whether these are the same data, and adding a language or changing a flag means touching several access paths. I'm settling on a single extension property, resources, with flagIcon and nameResource. A property reads naturally at call sites such as language.resources.flagIcon, and it replaces every function-call variant rather than picking one of them.

In this file I only swap the import and the two accesses. The painterResource and getString calls stay the same. The other screens (collapsing toolbar, language lists, subscription card, intro, toggle pill, blang list, flag preloader) need the same update. The old helpers in the resources package probably need removing or folding in afterwards. A test should pin down that every SpeaklyLanguage entry maps to a valid flagIcon and nameResource, so that no entry falls through.